ImageCropActivity still calls an opaquely named registration method and a file-deletion helper that no longer fit how the rest of the app is organised. The cropping screen should keep working exactly as before while using the clearer, consistent calls that other screens are being moved to.

Today the ImageCropActivity constructor registers its ContextAvailableListener through a method named p, whose meaning is unclear. The same callback can go through addOnContextAvailableListener, which states plainly what happens. When a crop is saved, the code builds a "cropped" directory under the pictures folder from getExternalFilesDir. If that directory already exists, it clears it with FileUtils.deleteRecursively and then recreates it with mkdirs. Related files are moving to a common set of helpers. For example, the attribute fragment already goes through KotlinUtils. So I am switching the import to util.KotlinUtils and calling its deleteRecursively.

Behaviour must not change. The exists check stays in place, and mkdirs still runs afterwards. I should probably confirm that KotlinUtils.deleteRecursively has the same signature and removes nested content the same way. A test should check that an old "cropped" directory is cleared before a new crop is written. It should also check that the listener still fires once a context is available.